On the forgot-password screen, account names that contain characters with special meaning in a query string, such as &, +, =, spaces or non-ASCII text, get mangled or split. The server then receives the wrong account during code verification, password reset and the automatic login that follows. The account value should arrive intact in all three requests. Separately, leaving the screen while the verification-code countdown is running leaves that timer alive after the activity is gone. The countdown should stop when the screen is destroyed.

The activity builds its request parameters by string concatenation into a StringBuilder, for example "&account=" + account. It then hands the result to StringUtils.AESencryption together with the endpoint for authCode, pwdSet or the login. The raw account text goes straight into a query-style string. A "&" in the account starts a new parameter. A "+" may be read as a space, and "=" or "%" may be misparsed. I want the account value itself percent-encoded, so I'll wrap it with Uri.encode at each of the three sites: the authCode check, the pwdSet call and the final login. Encoding the whole built string is not an option because that would also escape the & and = separators.

The other parameters are left alone for now. The phone and code are probably digits. The password is already run through encryption, and whether that output needs encoding depends on its alphabet, which I still need to look at. bd_vid and design_id come from StringUtils, and their contents still need a look too. A test should check that an account containing "&", "+", a space and Chinese characters reaches the server unchanged. I also need to confirm the server decodes percent-escapes after AESencryption processes the string.

The second problem is the countdown. codeTimer is a CountDownTimer, and nothing cancels it when the activity goes away. Its ticks can then keep updating views of a finished activity and keep holding a reference to it. I'll override onDestroy, call super, then codeTimer.cancel(). Cancelling a timer that never started is harmless. A test should finish the activity mid-countdown and confirm no further ticks or finish callbacks run.